The rope renderer names its variables in ways that mislead anyone reading it. The two values that drive the sideways ripple while a thrown noose settles are called asHit and settled, which say nothing about what they hold: one is the phase of the ripple along the rope and the other is how much ripple is left. In the strip-building loop the per-point side vector is called sideA for no clear reason. The names should say what the values mean, so the throw animation and ribbon geometry can be followed and changed safely. Rendering must look exactly the same as today.

Today the main render path keeps three animation values next to the loop it picks: sag, asHit and settled. The trailing comments already say what the last two are: asHit is "phase of the ripple along the rope" and settled is "strength of the ripple still left." In the flying branch, settled is set to 1.0 - s and asHit to s, so the ripple starts at full strength and fades as the throw goes on. All three are passed into draw. There, for each segment, if settled is above zero the point moves along side by settled * RIPPLE * bulge * sin(2π(2t − 3·asHit)). Further down, the ribbon loop takes the cross product of the tangent and ups.get(i), normalises it or falls back to lastSide when it is nearly zero, and stores the result as sideA. That value then becomes the offset, either directly or crossed with the tangent when onEdge is set.

Nothing is broken in how this behaves. The problem is that the names work against the comments. "asHit" sounds like a flag or a hit moment, not a phase. "settled" reads as "how settled it is", which is the opposite of what it holds, since it is largest right after the throw and drops to zero as the rope settles. "sideA" suggests there is a sideB, and there isn't. I want ripplePhase, rippleStrength and side. The first two keep a shared prefix so they read as a pair. This fits a wider cleanup in other classes, where names like coulomb, charge, oldTile, ropeLoad and snake-case locals are being given plain descriptive names.

I could instead pack the phase and strength into a small record passed to draw. That would change the method's shape for no real gain, though, since there are only two doubles and one caller. A plain rename keeps the signature's arity and order as they are, so there is no risk of swapping the arguments.

The rename has to stay consistent. I need to cover the two local declarations, the two assignments in the flying branch, the draw call, draw's parameter list, the check on settled before the ripple, and both uses inside the ripple expression. The draw parameters must keep their order: sag, then phase, then strength. Renaming sideA to side needs one check first. The ripple code in draw already uses a variable called side, so I have to confirm the ribbon loop is in its own scope and that no local named side is already visible there. Otherwise it won't compile, or it will quietly pick up the wrong vector. The fallback through lastSide and the near-zero check (1.0E-9) stay exactly as they are.

A test should show that the output is the same. For a fixed leashed entity, holder and partial tick, the list of rope points and the ribbon vertices should match what is produced now. That should hold for several throw progress values, including s near 0, where the ripple is strongest, and s near 1, where rippleStrength reaches zero and the ripple branch is skipped. Apart from that, a clean compile is the main proof.